When a password-protected database is opened and the connection fails with an authentication error, the login prompt and the "Invalid User Name or Password" error box are shown directly from the connecting thread. That thread is probably not the Swing event thread, which can cause freezes or glitches. Both dialogs should run on the event dispatch thread, and the connecting code should still get the user's credentials back.

In DBConnector the connect path catches an exception. If it is an SQLException with SQLState "08004", the code calls LoginDialog.showDialog(MoneyView.getAppFrame(), fileName, 0, false) and reads getResult() from the calling thread. If the retry also fails with "08004", it calls MessageBox.showError from that same thread. Connecting probably happens off the EDT, so building and showing modal Swing dialogs there breaks Swing's threading rule. The login dialog is the harder case because the connector needs the User result straight away to retry. So I'll use SwingUtilities.invokeAndWait, which blocks the worker until the dialog closes. The result comes back through a one-element final User array, since the anonymous Runnable can't assign to a local.

invokeAndWait throws InterruptedException and InvocationTargetException. I'll wrap these in a RuntimeException rather than treat them as a cancelled login. One catch: invokeAndWait throws an Error if it is called on the EDT itself, so I still need to check whether this path can ever run there. The error message needs no result, so the existing EDTrunner helper with edtCode() is enough. I'm assuming, without having checked, that it runs the code on the EDT whether or not the caller is already there. A test should confirm that a null result (a cancelled dialog) still skips the retry, and that both dialogs appear on the EDT when the connection is started from a background thread.